When the live-matches screen refreshes, any league section the user has opened below the first one snaps shut. This happens on every periodic update, so following a second league's live match means reopening its section again and again. A section the user has expanded should stay open across refreshes as long as it still shows the same league.

In LeaguesListAdapter's bind, position 0 always gets an ExpandSectionRunnable posted to expand it. Every other position is collapsed unconditionally with collapse(false). The original intent was to reset a reused row that now shows a different league. A refresh rebinds each row to the league it already shows, though, so that branch also closes whatever the user opened. The fix is to read the header TextView's current text before setText and compare it with the incoming league name. Only a row that is switching to another league gets collapsed. A row bound again to its own league is left as the user had it.

Tracking expanded state per league in the adapter would also work, but it adds state to keep in step with the list. The row's own label already tells me whether it is being reused for a different league. On a row's first bind the label probably won't match the league name, so it still collapses.

The HomeScreenTest should cover this case. Make a second league, "Continental Cup", live, open its section, and check that "80:40" is visible. Then refresh with changed Northland data and assert that "Northland Premier", "2 - 0" and "80:40" all remain shown.